On the home screen, the binding fields for the two included layouts have misleading names. The duplicate-file card is reached as `toolbar`, and the rating prompt is reached as `emptyLayout`. Anyone reading the fragment code, such as the click listeners or the code that hides the rating prompt, has to guess what each one means. The two includes should be exposed under names that say what they are, and the home screen should behave exactly as it does now.

Today HomeScreenBinding declares a CardItemBinding field called toolbar and a RateDialogBinding field called emptyLayout. MainBinding treats both as contained bindings. It flushes them in executeBindings, checks them in hasPendingBindings and invalidates them in invalidateAll, and it registers each with setContainedBinding in the constructor. The names are wrong: the card drives onDuplicateFileClick and the other include holds rate1 through rate5, rateUs and remindLater. I'll rename them to duplicateFileRemoval and rateLayout. The field names probably come from the include ids in the home layout XML, so the ids need to change there too. Editing only the Java names would not last.

The rename has to reach every place the fields appear. That covers the abstract class's fields and constructor parameters, all four spots in MainBinding, and every use in HomeFragment: the visibility toggle driven by AppPrefs.shouldHideRating(), the click listeners, onRemindLaterClick, the rating save path and updateRatingStars. The order of the calls should stay the same. Each setContainedBinding call must still run before invalidateAll, which the constructor comment says has to come last. JunkScanBinding has a similar rename from junkScanningFile to adViewLayout, which should be kept consistent. A test should check that the rating prompt hides after "remind later", that tapping the card still opens duplicate-file removal, and that hasPendingBindings still reports pending work in either child.